The automator's parser checks the wrong things in two places. The "filter score" currency decides whether glyphs are available with a gate that does not match the game's reality-unlock progress. The black hole command, when the requested state already matches, calls an active-state setter rather than the pause toggle. Scripts using these commands can misbehave, so both should follow the game's real progress and pause behavior.

Right now `currencyFilterScore.evaluate` asks `UnlockState.glyphs()` whether glyphs are available. When that check fails, it returns a fixed sentinel, `BigDouble(-1.0, Int.MAX_VALUE)`, and scores nothing. Glyphs become usable once reality is unlocked, so the gate should be `ProgressChecks.isRealityUnlocked()`, the game's own progress check. Adding more logic to `UnlockState` would only create a second source of truth. Once that call is swapped, the `UnlockState` import has no other use here, so I replace it with `ProgressChecks` and keep the sentinel unchanged. I still want to confirm that `isRealityUnlocked` really means glyphs are available in every game state.

In the black hole command, the branch where `enable` equals `Player.instance.isBlackHoleEnabled()` calls `ListProviders.setActive(false)`. The surrounding code deals with pausing, so this should be `ListProviders.togglePause(false)`. I should check what `togglePause(false)` actually does with that argument. Tests should confirm that filter score returns the sentinel before reality and a real score after, and that a black hole command matching the current state goes through the pause path and sets no active flag.